When a button is pressed by one box, any other box that is not touching that button releases it. The result is that adding a second box anywhere in the level makes the button pop back up and closes the doors it opened. A pressed button should stay pressed until the box that pressed it moves off, even when other boxes are elsewhere.

In Box's collision loop, each box checks every ButtonBlock against its pressed-height strip from getBoxCollisionHitBox. When the strip intersects the box, the box presses the button. When it does not intersect and the button is already pressed, the box calls pressButton(false). Every box runs this loop. So a second box resting somewhere else sees the button as pressed but not under it, and releases it. The button then flickers or stays up, depending on update order. A box that is not pressing a button has no business releasing it.

I'll have each box remember the button it pressed. I set that in both places where it calls pressButton(true): the vertical-landing branch and the later intersect branch. Only the box whose remembered button is this wall releases it, and then it clears the reference. Two boxes on one button is probably still imperfect, but that is outside this fix. A test should drop a second box elsewhere, check that the button stays pressed across several frames, and check that picking up the original box still releases it.